When a card-terminal (TPE) payment is started from the deposit list and the user chooses to validate without waiting for the terminal service's reply, the action is handled as if it came from the customer outstanding-balance screen. The deposit list should instead log the event, drop its pending request, and complete its own payment.

Right now ProxyCallback.onAction always casts the PaymentCallback's owner to Act_CustomerEncours and validates through that activity. That owner cast is the only path, so when the owner is a DepositListFragment the cast fails and the deposit list's payment never finishes. The callback already carries a kind field, so I'll branch on kind 9 at the top of onAction. That case covers the deposit list as PaymentCallback's other owner. It casts the owner to DepositListFragment, logs the same TRACE line through EventLogger2 using requireActivity() and the session's current user, clears pendingRequestId so a late terminal reply is probably ignored, calls DepositListFragment.completePayment, and returns before the existing path runs.

I'm branching on kind rather than on an instanceof test on the owner because kind is how this proxy already tells its cases apart. The customer path stays exactly as it is. I still need to check that kind 9 is assigned where the deposit list builds this callback and that completePayment is reachable from here. A test should show that kind 9 clears pendingRequestId and completes the deposit payment, and that the other kinds still go through the customer path.